The poker table screen's base class is hard to read and easy to misuse because its names do not match what they do. Hooks named after key events really receive a chosen seat, a raise amount or a fold/call action. The "start" hook runs when the player leaves the table. The "elapsed time" getter returns how long a turn lasts. The event fields carry a hand number, an amount to call and a minimum raise under unrelated names. Per-seat "bets" are payouts. Please give these clear names so the next person can follow the game flow. Behaviour must not change.

PokerCanvas drives the table from a queue of events and hands input to three parts: a MenuListener for the table, a ControlPanel, and a MenuView held in a field called actionController. Subclasses such as OptionsHost fill in abstract hooks. The names of those hooks, and of several event and state members, describe something other than what they do. The mismatch is worse where a comment has to explain the name. In case 14 the comment says "chips before the round" while the sum adds this hand's payout to current chips.

The cause is plain. onKeyDown, onKeyUp and onKeyRepeat are not key handlers. MenuListener calls the first with the picked seat. ControlPanel calls the second with a raise amount and the third with 1 for fold. OptionsHost ignores the seat, since the player is seated from the start, and turns the other two into a raise with humanAction 3 and a plain action. onStart runs from returnToLobby and from case 13 when our own seat leaves, so it is a leave hook. getElapsedTime is used by ControlPanel's resetTimer and by OptionsHost's turn timeout as a duration. In OptionsHost it returns 20000L. The event's y, width and height carry the hand number and the toCall and minRaise values for case 11. addBet and betOf in case 14 hold payouts that add up to totalBets. markHighlight and setLevel on the table view mark a winner and store payouts[seat].

I will rename each to what it does. That gives menuView, onLeave, getTurnTime, submitSeat, submitRaise and submitAction. It also gives handNumber, toCall and minRaise on the event, addPayout and payoutOf on the game state, and markWinner and setPayout on MenuListener. I will fix the case 14 comment and local to chipsAfterHand. I could add comments and keep the old names, as the present comments already try to do. But the names show up at every call site, and a comment in one place does not help a reader in another. Renaming keeps the logic byte-for-byte: the all-in test is still playerChips < chips + payout + bigBlind, and the loop over 10 seats still picks seats whose payout is above zero.

One edge case needs care. onStart has an empty body and is not abstract. If a subclass overrides onStart and I miss it, that override quietly stops being called. For OptionsHost the effect is that a running game is no longer saved and an ended one is no longer deleted on leave. The abstract hooks fail at compile time if missed, so they are safer. I still need to check every PokerCanvas subclass, not just OptionsHost, for onStart. The same risk applies to any other non-abstract method I rename.

Other files must follow. OptionsHost needs the renamed overrides and event field writes in send, the hand start and the human's turn. I will also rename its openOptions and resetOptions to confirmLeave and leaveTable. MenuListener needs the new hook call, markWinner, setPayout, and payoutOf in its stack drawing. The game state needs the payout accessors, and its stage field becomes dealerSeat, since it is the dealer button's seat. ControlPanel needs the new hook calls and getTurnTime. There selectedIndex becomes buttonCount, which is what drawActionButtons stores, and isAtLimit becomes canAct. Anything else that touches these members probably needs a look too.

A test should pin down that behaviour is unchanged. Leaving the table with our own seat should still run the subclass leave hook. A game still going should be saved and an ended one deleted. The turn timer should still run for the subclass's duration. Case 11 should still start the range with the amount to call and the minimum raise. Case 14 should still mark winners only once payouts reach total bets, and should set handWon only under the same all-in comparison.